Across many list screens, the success callbacks copy getRecords() into a throwaway local variable just to pass it on to showSuccess once. The same goes for a few one-use string locals. This is clutter. Remove it so the callbacks read more directly, and keep the behaviour exactly the same.

In HelpDetailActivity there are two callbacks that handle comment lists. One is the initial load. It does nothing when the response is null or its records are empty. Otherwise it calls showSuccess(true, …) and enables load-more. The other is load-more. It computes isRefresh from page == 1. Both callbacks first store resCommentList.getRecords() in a List<ResCommentList.RecordsBean> local called datas, and that local is only used as the argument to showSuccess. The same pattern is repeated in the sibling activities and fragments. HotReadDetailActivity also builds a numb string only so it can pass it to the ScanEnity constructor.

I'll pass getRecords() straight into showSuccess. The call order stays the same. So do the empty and null guard, the isRefresh calculation and the setEnableLoadMore call, so behaviour does not change. After this, the List import may no longer be used in some files. That needs a check, though it is probably still used elsewhere. No new test is needed. The existing behaviour is what matters: the first page replaces the list, and later pages are appended.